In AttentionApi, okhttp3.ResponseBody is imported under the alias RawResponse. That alias is used only in the checks that decide whether a response body is closed after parsing. The extra name hides that these checks compare against OkHttp's own body type, which makes them harder to read and search. The file should refer to the type by its real name, with no change in behaviour.

Each request method in AttentionApi ends its parsing block with a finally clause. That clause closes the body with closeQuietly unless the requested type is the raw body type itself. Three checks compare ApiResponse and one compares RoomAdExpiredTime, each against RawResponse::class.java. RawResponse is only an import alias for okhttp3.ResponseBody. So a reader has to go back to the imports to see that the check really means "is the target OkHttp's ResponseBody". A search for ResponseBody also misses these sites. None of this is a bug, only indirection with no purpose. I will import okhttp3.ResponseBody directly and write ResponseBody::class.java in all four comparisons.

I am not renaming the alias to something else or adding a helper, because the plain class name is already the clearest form. I need to confirm that nothing else in the file declares or imports a type called ResponseBody that would clash once the alias is gone. I also need to confirm that no other use of RawResponse remains, or the file will not compile. Behaviour does not change. The comparisons still check the same classes, so bodies are still closed in every case where they were closed before. The compiled output should be the same. A compile check is enough, and no existing tests should need to change.